The login result code 10086001 and the request codes 100 and 200 are written as bare numbers in LoginActivity, ZiXunCenterFragment and several Robolectric tests. If one copy changes and another doesn't, login silently stops refreshing the home screen. These codes should be defined once and shared everywhere.

Right now LoginActivity calls setResult with the literal 10086001. ZiXunCenterFragment starts login with request code 100 and the tab-sort screen with 200. Its onActivityResult checks for exactly those numbers. The tests repeat 10086001 when they feed results back to HomeActivity through receiveResult, and LoginTest asserts it as the result code. Nothing ties these copies together, so a typo or a change in one place breaks the handshake with no compile error. I'll use named values in the common config class ConstantConf: RESULTCODE_LOGIN for the login result, and REQUESTCODE_ZIXUNCENTER and REQUESTCODE2_ZIXUNCENTER for the two requests. I'll have production code and tests all reference them, so the values keep their current numbers and behaviour doesn't change.

TestSupport, LoginTest and PersonCenterTest each need the import and the replacement. This test feeds the login result back before selecting tab 3 and waiting for the user name. Other callers of these literals probably exist and still need a look. The existing tests already pin the contract: LoginTest checks the result code equals 10086001, and the flow tests check that home reacts to it.